In PrescriptionParamEditActivity's back-key handler, the action check compares against a bare 0. Readers need a comment to know that it means a key press. The check should name the key-down action so it reads on its own. The behaviour of the unsaved-changes dialog must stay exactly the same.

Today onKeyDown reacts only when the key is KEYCODE_BACK, getAction() equals 0 and getRepeatCount() is 0. When isChange is true it then shows the "confirm not save" dialog through BaseDialog.showCommonDialog. The literal 0 is KeyEvent.ACTION_DOWN, and the comment above the check has to say "action 0" to explain it. The right fix is to compare against KeyEvent.ACTION_DOWN and drop "action 0" from the comment. The rest of the comment stays, since the no-repeat rule still matters. I don't want a broader rewrite, such as moving to onBackPressed. That could change when the dialog appears and how repeats are handled.

The constant has the same value as the literal, so the behaviour does not change. No import is needed because KeyEvent is already used here. Related screens are getting the same literal-to-constant cleanup. A test should check three things. The first back press with isChange true shows the dialog. A repeated press (repeat count above 0) does not show another dialog. An ACTION_UP event does not trigger it.